The voice message cell view checks whether the local audio file exists through an opaque helper, r_2.H, from the utilcode package. Nobody reading the playback or download logic can tell what that check does without looking it up. The same unreadable call appears across the chat code. I want this view, and the related chat files, to use the library's plainly named file utilities. Behaviour should stay the same and the code should become readable and easier to maintain.

The voice cell view uses r_2.H on a path in three places, and each decides whether the audio is on disk. The first is the click handler with no debounce, when duration is 0. The second is the debounced branch, where the time since lastClickTime must exceed duration. The third is where the message is bound and the cade loading icon is shown and a download starts. Each of these branches on the negated result. Nothing explains the name, and the same calls appear in other chat classes, including the attachment cell, MessageVo.getFileUrl, the avatar selection and the AWS transfer manager. I read r_2.H as a file-exists check and plan to use FileUtils.isFileExists in its place. Then the import changes from r_2 to FileUtils.

I am only swapping names, not adding a local helper or a File(path).exists() call. That keeps the same library underneath and keeps the behaviour the same for null or empty paths, since MessageVo passes a possible null. The other files need the same treatment in this pass, and where a file already imports FileUtils its r_2 import simply goes away. I am leaving r_2.v, D, m, b, j, z, R and B out of the reasoning for this view; each still needs its own check against its FileUtils counterpart. For tests, a missing file should still show the loading icon and start the download, and an existing file should go straight to playback in both click paths.